The settlement-info presenter's RxJava calls use single-letter method names like a and b, and Schedulers.b(). Nobody can tell what they do, and they don't match the standard RxJava API. The calls should read as the ordinary named operators so the threading and lifecycle behaviour is clear and maintainable.

In loadSettleInfo the presenter builds an empty JsonObject and passes it to mineInteractor.queryMonthlyReport. The resulting call goes to disposable.a, and the chain is wrapped in .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). clearState calls disposable.b(). By position and argument, the first .b is probably subscribeOn with an I/O scheduler, .a(mainThread) is observeOn, disposable.a adds to a composite, and disposable.b clears it. Renaming these to add, subscribeOn(Schedulers.io()), observeOn and clear states that meaning directly. That makes the network work run off the main thread and the callbacks run on it.

The sibling presenters (SuggestionPresenter, SettleChangePresenter, SalemanAuthPresenter) get the same renaming, so the codebase stays consistent. I'm choosing clear() rather than dispose() because that matches what the other presenters use. A test should pin down that the subscription is added to the composite and that clearState clears it, with the subscribe callbacks still calling view.hideLoading.